When the camera preview comes up before the user has granted the camera permission, opening the camera on the preview surface throws an unhandled runtime exception, and nothing retries once the permission arrives. The user ends up with a crash or a blank preview, and tapping the shutter can then fail because there is no camera. The preview should prompt for the permission when it is missing and start on its own once the permission is granted. Taking a picture with no open camera should do nothing. The TextureView should also be able to release its SurfaceTexture when it is destroyed.

Right now the texture listener's onSurfaceTextureAvailable opens the camera and calls startPreviewChecked(false), and it only catches IOException. Without the camera permission the open throws a RuntimeException, which is uncaught, so `camera` stays null. startPreviewChecked checks the permission first and then assumes `camera` is non-null. Its comment even says so. That assumption breaks after the permission is granted later. takePicture only guards on takingPicture, so it would dereference a null camera or cameraParams.

I plan to catch RuntimeException in the surface callback, print it, and call callback.onRequestPermission() if the permission is indeed missing. That way a failure for some other reason doesn't show the permission prompt. In startPreviewChecked, after the permission check passes, if `camera` is still null I re-run the open path by calling textureListener.onSurfaceTextureAvailable with the TextureView's current surface texture and size. I only do this when previewLayout.textureView is non-null and isAvailable(); otherwise the normal callback fires later anyway. Reusing the listener is simpler than factoring out a separate open method, and it keeps one open path. takePicture gets an early return when camera or cameraParams is null. onSurfaceTextureDestroyed should return true so the TextureView releases the surface texture; the camera is still freed only in stop().

Tests should cover several cases. First, denied permission during surface availability triggers onRequestPermission and doesn't crash. Second, a later startPreview with the permission granted opens the camera and starts the preview. Third, takePicture with no camera is a no-op. Fourth, a RuntimeException while the permission is granted doesn't prompt.